When a creature regurgitates an eaten entity into another world, the release is reported as failed and the entity gets no push. This happens even though the entity did arrive. Cross-world releases should count as successful, and the arrived entity should get the launch impulse and have its fall reset.

Right now, after the move, the method checks whether `eater`'s level (`m_9236_()`) is `living` and whether `eater` reports removed (`m_213877_()`). If either check fails it returns false. A move across worlds can leave the original object removed and put a copy with the same UUID into the target world. In that case the removed-check fails on the stale reference, so a successful arrival is treated as not released. The velocity, hurt-marked flag and fall distance also never reach the entity that actually exists.

My fix: when `eater` is removed, look up the entity in `living` by `eater.m_20148_()` using `m_8791_`. Otherwise keep `eater`. Then run the existing checks on that result. Those are a null check, the same-level check, and the removed check. Apply the impulse, `f_19864_` and `f_19789_` to it.

I'd rather not skip the removed check. It still catches a move that really failed, and it guards against a stale copy. A same-world move is unchanged because `eater` isn't removed. If the UUID lookup returns nothing, the method returns false as before. A test should cover three cases: a cross-world release where the copy gets the impulse and the method returns true; a same-world release; and a move that leaves no entity in `living`, which returns false.